When the district picker is rotated, or otherwise rebuilt by the system, while the region tabs are showing, the rebuilt screen does not list the regions properly. Tapping a district there does nothing useful. After a rotation the picker should show its region tabs again, and a district tapped on a tab should join the already-followed areas in the selected list, the same as before the screen turned.

CustomAreaActivity passes its savedInstanceState straight to super.onCreate. That lets the framework restore the fragments that back each region page. Those pages get their area list and their click handling from the activity that creates them, not from saved state. So a page the system rebuilds on its own arrives empty and has nothing to call back into. The activity's own areas fetch then adds the pages again on top of the restored ones. The result is stale or dead pages, and taps on districts go nowhere.

The simplest fix is to call super.onCreate(null). Then nothing stale is restored, and the fetch that already runs in onCreate rebuilds every page from fresh data. Another route would be to make each page save its areas and re-find its listener after restore. That means more moving parts, and the fetch already runs every time anyway. The one thing dropping saved state loses is restored page state such as scroll position. I think that is acceptable here. The selected areas come from the intent's BUNDLE, so those should survive. I still need to check that nothing else in onCreate relies on savedInstanceState.

The test in CustomAreaActivityTest builds the picker with 灣仔 already followed and waits for three tabs. It then calls recreate on the ActivityController and waits for three tabs again on the new instance. Next it selects the third tab and clicks 沙田. Finally it asserts that the selected list contains both 灣仔 and 沙田. That pins down both that the regions come back and that the rebuilt pages respond to clicks.